The long-press action permission interface declares Java-style getter functions such as getEnableForward(). Kotlin message beans end up with private backing fields plus a pile of boilerplate override getters. Callers should read these permissions as ordinary properties (enableForward and so on), and message beans should be able to declare them concisely.

MessagePopActionPermission declares ten functions, getEnableForward through getEnableConvertText. Every implementer has to override each one, so a bean like LocationMessageBean keeps private fields named enableForward and so on and then repeats a trivial override getter for each. That is noise, and the names shadow the properties Kotlin callers would naturally expect. I'll turn each function into a read-only val with the same name minus the get prefix. Java callers should still see getEnableX() through the generated getters, so Java call sites probably keep working. Kotlin call sites that use the get calls will need to switch to property access.

The base TUIMessageBean gives default get() implementations. Forward, multi-select, quote, delete, revoke, collect and top default to true. Copy, speak mode and convert text default to false. Subclasses like TextMessageBean and FileMessageBean can then override only what they need. LocationMessageBean moves its private fields to override vals and drops the getter boilerplate. Other implementers of the interface still need a pass. A test should check that each bean type reports the same flags as before, for example that text allows copy and location does not.